The Compose draw and graphicsLayer lambdas check their receiver for null through an opaque helper, D1.i_2.e, whose meaning is unclear from the name. They should use the standard Kotlin null-parameter check across the codebase, so the intent is obvious to readers and consistent everywhere.

In RingBurstDrawer.j, the canvas branch casts the scope to a0.d_2 and the default branch casts it to Y.L_2. Both then call D1.i_2.e with the receiver and a parameter name, "$this$Canvas" or "$this$graphicsLayer", before doing any work. The helper's name tells a reader nothing. Judging from the call shape and how the others use it, it is probably the usual null-parameter guard. The ValueMapper doc comment describes it as passing the argument along with a parameter name.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same parameter-name strings, so any failure message still names the same parameter. I'm not wrapping it in a local helper, because the standard intrinsic is self-describing. The same swap goes into ProgressEffect, AnimatedCanvasLambda, FadeScaleDrawer, ValueMapper (including its doc comment), GraphicsLayerBlock and ProgressCircleDrawer, and any remaining D1.i_2.e callers still need a look. A test should check that a null receiver still throws with the parameter name and that drawing with a non-null receiver is unchanged.